Speech playback in SpeechPlayer misbehaves in two ways. When the data cache is marked complete, the player stops after a file finishes even though buffered audio remains, so the tail of the speech is cut off. And when the MediaPlayer reports an error, playback restarts instead of stopping cleanly. It should play out all buffered data and stop on errors.

In the completion path, once the temp file is deleted, the player calls stop(false, true) whenever dataCache.isComplete() is true. Complete only means no more data will arrive, not that everything has been played. Data can still be waiting in the cache, and that remaining audio is dropped. The stop condition should also require that the cache is empty (!dataCache.hasData()). Otherwise the existing else branch keeps playing, and that branch already handles the normal case. The edge case is a cache that is complete but still holds chunks. That case must keep playing, and stop only once nothing is left.

In onError, the player currently calls play2(), which restarts on a MediaPlayer that is in its error state. That can loop on the same fault. I want it to stop with stop(true, true) instead. Calling stop on an errored MediaPlayer is invalid, so I clear active first. I'm assuming stop checks active before touching the player, which still needs a look. I keep returning false.

Tests should check two things. First, a complete cache that still has data keeps playing and stops only when empty. Second, a simulated error leads to stop and not to a restart.